The download progress wrapper, along with its read source, the response interceptor, the file download callback and the Lua HTTP post helper, refers to the HTTP and I/O library through short, unclear names such as d.M, e.h and a(). It should use the library's real public API names, so the code builds against the published OkHttp and Okio artifacts and can be read and maintained.

ProgressResponseBody extends d.M, keeps a d.M delegate and an e.h buffered source, and overrides c(), d() and b(). In practice these do the jobs of content type, source and content length. d() wraps the delegate's source in ProgressReadSource and buffers it through e.q.a. I map each of these onto the public names: okhttp3.ResponseBody, okhttp3.MediaType contentType(), okio.BufferedSource source(), long contentLength(), and okio.Okio.buffer. wrapSource takes and returns okio.Source. Behaviour stays the same: the buffered source is still created lazily once, and contentType() and contentLength() still delegate. The handler setup is unchanged.

Renaming only this class would break the build, so every caller has to move with it. ProgressReadSource becomes an okio.ForwardingSource, overrides read(okio.Buffer, long) and calls outer.contentLength(). The interceptor implements okhttp3.Interceptor.intercept. The download callback uses onFailure and onResponse. LuaEngine switches to OkHttpClient.Builder, Request.Builder and RequestBody.create. A test should download a body of known length and check two things: progress reaches done when bytesRead equals contentLength(), and the downloaded bytes match the original.